FoldersFragment inflates its layout and looks up its list by raw numeric resource ids. Those values are unreadable, and they break silently whenever resource ids get regenerated. The fragment should refer to its layout and RecyclerView by their symbolic resource names so it stays correct and maintainable.

Right now onCreateView in FoldersFragment passes the literal integer 2131558500 to inflater.inflate and 2131362429 to findViewById. It also casts the result to RecyclerView. Those numbers only mean something for one particular build of the resource table. Nothing in the source says which layout or view they point to, and any change that renumbers resources would make the fragment inflate the wrong thing or get null. GenresFragment uses the same two literals, so both fragments should get the same treatment and reference R.layout.fragment_random_list and R.id.recyclerView. That means importing com.lansalia.streaming.R here.

The cast isn't needed, because findViewById is generic. The rest of onCreateView stays as it is, including the two-column GridLayoutManager and the recyclerView field assignment. Before relying on this, I still need to confirm that fragment_random_list really contains a RecyclerView with id recyclerView. A simple instrumented check that the fragment creates a non-null RecyclerView with a two-span grid would pin that down.